Two public hooks in AspectConversationFragment, handleMyComputerConversationUIHead and getCustomItemView, each start with a call into a helper called dex2jar2. Its purpose is unclear and it does nothing for what the hooks return. The class should stop depending on that helper so it is simpler to read and maintain. The hooks' behaviour must stay the same.

Both methods open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The name is unclear and no result from it is used. After that call, each method just returns what getUIPointcutManager() gives back. handleMyComputerConversationUIHead passes on the head view, message, nick name, conversation and fragment. getCustomItemView passes on the fragment, conversation, convertView, position, head load helper and parent. The call seems to play no part in what either hook does. It also ties the class to the com.pnf.dex2jar2 import. I will delete the two calls and the import and keep each delegation unchanged. I prefer this to wrapping or stubbing the helper, because keeping it would only keep a dependency nobody can explain.

One risk is that dex2jar2.a() or b() has a side effect that something else relies on. I need to check that before removing it. Other classes probably make the same call, so those need a look as part of this cleanup, and the import should go wherever it ends up unused. A test should confirm that both hooks still forward every argument to the UI pointcut manager and return its result unchanged. That includes the null return from getCustomItemView, which means the default item view is used.